Two test classes, WorkManagerSetUpTest and ShowScreenTest, each keep their own private copy of the same helper. It fetches the WorkInfo list for a unique work name and turns any failure into an AssertionError. The copies can drift apart, and any new test touching unique work would need a third copy. I want one shared helper that both suites use, with the tests behaving exactly as they do now.

Right now WorkManagerSetUpTest has a private infos(workManager, name). It calls getWorkInfosForUniqueWork(name).get() and wraps any exception in an AssertionError. ShowScreenTest has a private unique(...) that does the same job. It feeds waitFor conditions in the subscribe and retry tests and in runSubscribeWork. The duplication exists only because each test class grew its own helper. AppHost is already the shared test host with static helpers such as waitFor, text and offMainThread, so a public static uniqueWork(WorkManager, String) fits naturally there. Keeping the try/catch with AssertionError keeps the failure behaviour the same: a broken future still fails the test instead of forcing checked exceptions onto every lambda passed to waitFor.

In WorkManagerSetUpTest, the enqueued check and the tag assertion switch to AppHost.uniqueWork, and the java.util.List import is dropped because nothing else there uses it. ShowScreenTest gets a static import of uniqueWork, replaces every call to unique, and loses its private copy. Its List import probably needs a check to see whether anything else still uses it. AppHost needs the WorkInfo and WorkManager imports. No new test is needed. The existing subscribe, retry and boot-rescheduling tests should still pass unchanged, and that is what shows the behaviour is the same.